The image-loading targets, including TagBitmapTarget, still extend the unclear ResourceTarget and ResourceTransition types from the quadarel packages. They should be built on Glide's standard target and transition API, so the loading code is readable and matches the rest of the project's Glide usage.

TagBitmapTarget currently extends ResourceTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter. Both come from quadarel packages whose names say little. When the bitmap arrives, the class looks up a LottieAnimationView by tag in the recyclerView and then caches the result for its side. Several sibling targets follow the same pattern: FirstBitmapTarget, SecondBitmapTarget, LottieSwapTarget and LottieSyncTarget. WebpStyleProvider chains short calls like E, n and i1 that correspond to Glide's builder.

I am moving everything to Glide's own names. The base class becomes CustomTarget and the parameter becomes Transition. Other options would be keeping local aliases or wrapping the old types, but those keep the confusion in place. The override signature has to match the new base class exactly or it won't compile.

The lookup-on-arrival behaviour stays as it is. I also need to check that onLoadCleared and any other overrides further down the class still match CustomTarget's contract. A test should confirm that a loaded bitmap reaches the tagged view and the cache, and that nothing is cached when no view carries the tag.